A competition's schedule page in the data tab lists only title rows and match rows. Any other row in the list is drawn as a match row. That includes the row meant to let the user pick a round. So the rounds picker, which the standings view already offers, never appears on the schedule. The schedule should show that rounds row above its titles and matches, so users can browse a competition's schedule by round.

Today `TeamScheduleAdapter2.getItemViewType` maps any `RoundsUIModel` whose type is not 0 to view type 1. Type 0 gets a `TitleHolder`. Everything else gets a `MatchViewHolder` built from the eliminated_item_per layout and bound as a match. A model of type 7, the rounds row, is therefore inflated as a match row and bound with match data it doesn't have. That is the whole cause: the adapter knows two kinds of rows, and the rounds row collapses into the second.

I'll let type 7 through as its own view type, the same way type 0 passes through, and keep every other type falling to 1. `onCreateViewHolder` then builds a `ScheduleRoundsViewHolder` from the schedule_rounds_title layout. `onBindViewHolder` binds it with `model.rounds` and `mListener`, so a round pick goes to the same listener the adapter already holds. I'm reusing the existing holder rather than writing a new one, so the schedule's picker behaves like the one used elsewhere. I'm also keeping the instanceof chain in bind. Switching on item type would work too, but the chain matches the code already there. Match rows keep their `setColumnWidths(mWidth)` call.

Whatever builds the schedule's item list probably needs to put a type 7 model first, carrying its rounds; that still needs a look. The class comment should name the new row. The standings tab test moves to starting the real app and opening the data tab. It should check that the schedule's first row is the rounds row, and that titles and matches still render as before.